The scrollable badge tab bar does not build. Its imports point at packages that do not match the rest of the project, and they differ from file to file for the same helpers: UI component, context, builder, styled views and the Rx `addTo` extension. The resource class comes from a different application package than the one the code lives in. Several RecyclerView and layout-manager calls use short, unclear method names that the real widget API does not offer. I want the tab bar to compile against the libraries the app actually uses, without changing how tabs scroll, centre or wrap.

The tab UI is a `UiComponent<BaseRelativeView>` that wraps a RecyclerView, a LinearLayoutManager and a `ScrollableBadgeTabViewAdapter`. It centres the selected tab, supports an infinite mode that jumps back by a multiple of the tab count when scrolling runs past an edge, and falls back to a plain jump when scrolling is disabled. None of this resolves today. `UiComponent`, `UiContext`, `ViewBuilder`, `LgView`, `ViewStyler` and `addTo` come from packages such as `uibuilder`, `uiviews` and `disposal`. Neighbouring files import the same names from `dsl`, `uidsl`, `viewdsl`, `layout`, `lgviews`, `flex` and others. `R` comes from `jp.co.nomura.nomuraapp`, while the surrounding code lives under `jp.ne.alravel.sasanqua`.

I want one shared target across these files. That means the Anko component, context and internals, the `kc` view helpers, `io.reactivex.rxkotlin.addTo`, and `jp.ne.alravel.sasanqua.R`. I will pull in Anko's types under import aliases (`AnkoComponent as UiComponent` and so on), and `SerialDisposable` under the alias `d_2`. The class declaration and body can then keep their current names. The other approach the code suggests is renaming every use site to the library names. That touches far more lines and gains nothing, and aliases keep each file's change limited to its header.

The odd method calls need a different fix. `m`, `s1`, `d2`, `g2`, `o1`, `G2` and `k0` are unclear names. Defining extension functions under those names would only preserve the confusion. I will map each one to the public RecyclerView API, using the argument shapes and the comments as evidence:
- `m` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- `s1(dx, 0)` sits in the smooth branch beside `scrollBy`, so it is `smoothScrollBy`.
- `d2` and `g2` bracket the visible range, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `o1(newPage)` is `scrollToPosition`.
- `G2(position, offset)` is `scrollToPositionWithOffset`.
- `k0(child)`, cast to `CellHolder`, is `getChildViewHolder`.

Edge cases are in the unchanged logic, and the renames must not disturb them. When the list is empty, the visible-position calls probably return a negative sentinel. The midpoint `(first + last) / 2` then stays negative and is filtered by the `currentPosition > 0` guard. The wrap correction scrolls to `tabSize * 2` with a positive offset on a right overflow and a negative one on a left overflow. It reports `totalWidth` with the matching sign, so the offset arguments must keep their signs. `firstItemOffset` returns `0f` when there is no first child or the holder is not a `CellHolder`, and that path stays as it is.

Sibling tab and screen files need the same import normalisation. In the tab cell UI, the `subscribeWithWeakRef` callback now receives only the page, with `this` taken as the target, so that call site has to change too. I will check that the Anko internals alias really covers every way these files use `ViewBuilder`. I will also check that the `kc` helpers provide `LgView`, `ViewStyler`, `StyledFrameLayout` and `yogaNode`.

The first check is a clean compile of this module. Beyond that, a test should cover several behaviours:
- a smooth page change calls `smoothScrollBy` with the computed centring offset, and a non-smooth one calls `scrollBy`;
- with scrolling disabled, the list jumps to exactly `newPage`;
- in infinite mode, an overflow past either edge lands at `tabSize * 2` and returns an offset of the correct sign;
- scroll-state changes reach `onScrollStateChanged` through the registered listener.